The generated binding class for the info rows layout does not line up with the standard data binding base class. It calls helpers with unclear one-letter names, looks up view ids through `R.ViewIds` instead of `R.id`, and has no way to set its five text variables by variable id. As a result, generic code such as `setVariable` or layout-driven binding cannot fill in the name, code, time, status and footer texts. The class should use the standard lifecycle methods and id references, and it should accept each text variable through the usual variable-id path.

Right now `InfoRowsBindingImpl` builds its seven-slot bindings array through `androidx.databinding.i_2.u(root, 7, null, null)`. It tags the root with `R.ViewIds.dataBinding` and finishes construction by calling `s()`. Each of the five setters ORs a bit into `dirtyFlags`, then calls `j(n)` with n running from 1 to 5, and then `x()`. The bind pass is `n()`, the pending check is `q()`, the full invalidate is `s()`, which sets `0x40L` and calls `x()`, and field changes go to `v(localFieldId, fieldId, object)`. These names are unclear, and they do not match what the `ViewDataBinding` base class declares. The sibling impls (button, empty state, header divider, how-it-works, simple) have the same pattern and are being brought over at the same time, so this class has to match them.

I am keeping the logic and changing only the names. `mapBindings(null, root, 7, null, null)` keeps the slot count and the null id map. `R.id.dataBinding` replaces the `ViewIds` reference. The constructor's final call and the end of `invalidateAll` become `invalidateAll()` and `requestRebind()`. In each setter, `notifyPropertyChanged(n)` replaces `j(n)` with the same n, so the property ids and dirty bits stay as they are. `n`, `q` and `s` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Their bodies stay the same, including the `0x40L` full-refresh bit that every row mask includes. One detail needs care: the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts `object` before `fieldId`, so the order changes and not only the name. The body just returns false, so no behaviour changes.

The piece that is actually missing is `setVariable`. I will import `com.app.tgtg.BR` and compare the incoming id against `BR.nameText`, `BR.codeText`, `BR.timeText`, `BR.statusText` and `BR.footerText`. Each match calls the matching typed setter with a `String` cast, and any other id returns false. I could instead set fields directly inside `setVariable`, but routing through the existing setters keeps one path for dirty flags and change notification. The sibling bindings have no variables, and their new `setVariable` returns true for any id. Whether that is right still needs a look, but I will not copy it here. This class should report false when it does not recognise an id.

Edge cases: passing a non-String value for a known id will throw on the cast. That matches the usual generated behaviour, and I am not guarding against it. A null value is allowed through and goes to the setter. `BR` has to actually contain these five names. That depends on the layout's declared variables, and I have to check it before this compiles. I also need to check that the `R.id` entries exist project-wide now that `R.ViewIds` is going away, and that `SimpleBindingImpl` and the other files not covered here get the same renames.

A test should inflate or construct the binding and call `setVariable` with each of the five BR ids and a string. It should assert that the call returns true and that the matching text view shows the value after `executeBindings`. It should also assert that an unknown id returns false. A further check: right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. That confirms the renamed lifecycle still clears `dirtyFlags`.